The response classes in the device package check for nulls and compare for equality through a `Preconditions` helper. They don't agree on the method names: some call `checkNotNullParameter` and some call `checkParameterNotNull`. The paired-devices response, the settings responses and the device-management result responses should all use the same standard Kotlin runtime checks, with the same names everywhere. The behaviour seen by callers must not change. A null argument must still fail with the same parameter name, and equality must still compare the same fields. The aim is consistent, maintainable code that doesn't depend on a bespoke helper.

Right now `DeviceManagementPairedDevicesResponse` calls `Preconditions.checkNotNullParameter` in several places. `parsePacket` guards `packet`. The chunking code guards the sliced payload list under the labels "$this$chunked" and "$this$windowed", and later guards the iterator. The constructors of `PairedDevicesResponse` and `AnalyticsOnlyPairedDevicesResponse` guard their arguments. The sibling settings classes are mixed: `SettingsFlipToOffResponse`, `SettingsCncPersistenceResponse` and `SettingsCncResponse` call `Preconditions.checkParameterNotNull`, while others call `checkNotNullParameter`. Their `equals` methods use `Preconditions.areEqual`. The file already imports several `kotlin` classes, including `RangesKt`, `CollectionsKt`, `ArraysKt` and `EmptyIterator`. Routing null checks through a separate `Preconditions` type is the odd one out, and the two spellings are where the inconsistency shows.

I'll switch every call to `kotlin.jvm.internal.Intrinsics`, which the file's other Kotlin runtime dependencies suggest is already available. I'll use `checkNotNullParameter` for the guards and `areEqual` for the comparisons. Editing `Preconditions` itself to add the missing alias would also unify the names, but it keeps the extra layer and leaves two ways of doing one thing. Using the runtime directly removes that choice altogether. Each file needs the `Intrinsics` import, and none of the string labels change, so any message that includes the parameter name stays the same.

On edge cases, the receiver-style labels like "$this$chunked" are passed through verbatim, and I have to keep them exactly as they are. The iterator check after `payloadBytes.iterator()` has to stay in the same position, so no null iterator can reach `hasNext()`. `areEqual` needs to handle a null on either side the way `Preconditions.areEqual` does. That matters most for the `byte[] macAddress` comparison in `DeviceManagementRemoveDeviceResultResponse`. I'm assuming both compare references and fall back to `equals`, not array contents, but I should confirm that before relying on it. After the switch I'll search the project for remaining `Preconditions.` references. If none are left, `Preconditions` can probably go, though that is a separate decision.

Tests should pin three things. First, passing null for `packet`, `pairedDevices` or `analyticsResponse` throws, and the message or parameter name still identifies the argument. Second, `parsePacket` on a STATUS payload still splits the bytes after the first one into six-byte addresses, including when the payload has only the leading byte. Third, the `equals` methods still return true for equal fields and false when `analyticsResponse` differs or is null on one side.